The playlist manager service is full of bare magic values that hide what they mean. The default staleness limit for loading a playlist is written as a raw hex millisecond count, both in the code and in a comment. The shared-preferences mode is a literal 0, and every broadcast spells out the default category as a string. Readers have to decode these by hand, and a typo in a copy of the category string would go unnoticed. I want these values written in a form that says what they are, with no change in behaviour.

Right now the load path in onHandleIntent reads MAX_AGE_MILLISECS with a fallback of 0x5265c00L. The comment next to the load-intent factory repeats that same hex number when it explains what intents without the extra get. That value is 86,400,000 milliseconds, which is one day. Nothing in the file says so, so anyone reading has to convert it themselves. The factory sets the extra to 0L, and the comment says 0 turns the staleness check off. So the fallback only applies when some other caller builds a LOAD intent without the extra.

I'll replace the hex fallback with DateUtils.DAY_IN_MILLIS from android.text.format, which means adding that import. It is the same long value, so the staleness check behaves exactly as before. I'm choosing the platform constant over writing a multiplication like 24 * 60 * 60 * 1000L inline, because the name reads directly as "one day". I'll also change the comment to say "one day" in words, so it stays true if someone later reads only the comment.

Both readStatus and setStatus call getSharedPreferences with mode 0. That is the value of Context.MODE_PRIVATE. Inside setStatus the service is itself a Context subclass, so MODE_PRIVATE resolves without qualification. readStatus is static, but the constant is static too and is inherited through IntentService, so the bare name still compiles there. The preferences file name and the STATUS key stay untouched, so status that is already stored keeps reading back the same.

Each broadcast builder passes the literal "android.intent.category.DEFAULT" to addCategory. That covers PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. Intent.CATEGORY_DEFAULT holds exactly that string, so receivers that filter on the category match as before. Using the constant lets the compiler catch a misspelling, which a raw string copied five times could not.

I'm leaving the action and extra strings alone. They are the app's own keys, not platform constants, and pulling them into fields would be a separate and larger change. I also notice that the LOAD action lives under the Audio505793 namespace while the extra keys do not. That is odd, but renaming either would break callers, so I won't touch it here. No other file needs to change, because every value keeps its runtime meaning.

For tests, the main thing to pin down is that behaviour is identical. A LOAD intent with no MAX_AGE_MILLISECS extra should treat a playlist older than one day as stale and one younger than a day as fresh. A test should check that the fallback equals 86,400,000 ms. An intent built by the factory with 0 should still skip the check. Each broadcast should still carry the default category so an existing IntentFilter with CATEGORY_DEFAULT receives it. A status written by setStatus should still be readable by readStatus through the same private preferences file.